The model and navigation-argument classes check parameters and compare fields through a helper reached as `t.q.b.j_2` with methods named `e` and `a`. The name says nothing about what it does, so readers cannot tell that these are null checks and null-safe equality. These calls should go to the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour matches what Kotlin-generated code does.

Right now `CardDetailsFragmentArgs` calls `j_2.e` on the constructor argument and on the bundle passed to `fromBundle`. Its `equals` compares `cardDetailsDataModel` with `j_2.a`. Judging by how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. I plan to use the ones Kotlin code normally calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than inline `Objects.requireNonNull` or `Objects.equals`. That keeps the failure carrying the parameter name, the way it does now, and every class stays on one convention. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` runtime is on the classpath and that `j_2` really behaves this way.

The same swap goes through every class that imports `j_2`: the request models (fetch user, digital card, physical card, device token) and the other fragment-args classes. For `AddPhysicalCardRequestModel` the nullable `userId` matters, because `areEqual` has to treat two nulls as equal. The class-loader setup in `fromBundle` stays as it is. Tests should check that passing null throws and names the parameter, and that equality holds across null and non-null fields.